The Maps screen's greeting composable is called `Greeting3`, and the Maps search screen's is `Greeting33`. These numbered names say nothing about which screen each belongs to. They are easy to mix up and hard to search for. Each should have a descriptive, screen-specific name, and its previews and references should match.

In MapsActivity's file, a `Greeting3(name, modifier)` composable renders "Hello $name!" in a Text. `GreetingPreviewMaps` wraps it in `NoteToDoListNoteTheme` with "Android". The search screen has an identical `Greeting33`, previewed by `GreetingPreviewMapsNew`. The only difference is a trailing digit, so a reader has to open both files to tell them apart. I'm renaming `Greeting3` to `MapsGreeting` and `Greeting33` to `MapsSearchGreeting`, and the search preview becomes `GreetingPreviewMapsSearch` to match. I'm keeping two per-screen composables rather than merging them into one shared greeting, because merging would change structure. The goal is only to make the names clear.

Every call site has to follow the rename. That includes the preview bodies and KDoc, and the `ComposableSingletons...Kt` objects that call these functions with "Android". In the search singleton I'm also renaming `lambda_1` to `androidGreeting` and rewriting its comment. Any remaining uses in files I haven't touched still need a check. The build compiling, and both previews rendering, is the real test.